PushNotificationViewModel is a singleton that is built from whichever activity resolves it first, and any activity passed on later lookups is silently ignored. App-wide singletons should not depend on per-lookup parameters or hold an activity, so every screen gets consistent, predictable behaviour.

Today singleInstanceModule registers PushNotificationViewModel as a single that takes a FragmentActivity parameter, plus androidContext() and another graph instance. The existing comment admits the problem: the first caller's activity is baked into the singleton and later parameters do nothing. AuthInterceptor also takes a graph dependency through its constructor, and Picasso is built by PicassoProvider from androidApplication(). I want these singletons to be parameterless. PushNotificationViewModel and AuthInterceptor should get no-argument constructors. Picasso should come from a separate definition that pulls Application and OkHttpClient from the resolving scope. With that, the androidx FragmentActivity and androidContext/androidApplication imports are no longer needed here.

A scoped or factory definition could also keep the parameter, but a single that cannot take per-call state is the simpler fix. The constructors of those two classes must change, and every caller that passes parametersOf(activity) probably needs updating, since any activity-specific work has to move to the call site. I still need to check that OkHttpClient and Application are both registered in the graph. A test should start Koin with these modules, resolve PushNotificationViewModel twice without parameters and get the same instance, and confirm that Picasso resolves.